The app still sends its backend requests over plain http. On the "follows me" screen, loading the list and the follow and unfollow buttons all do this, and so do many other screens. Every backend endpoint should be reached over https, with the same paths, payloads and response handling, so that the app does not depend on cleartext traffic. Newer Android versions may refuse cleartext traffic by default.

In GuanZhuMyFragment there are three HttpUtil.execute calls, and each has a hard-coded http:// URL. The first fetches v2_relation_list with index, order "1" and count "30". The other two post to v2_set_relation, with type "0" for unfollow, whose result goes to handler message 2, and type "1" for follow, whose result goes to message 3. The fix is to change the scheme of each literal to https. The host, path, JSON body, the null and 0, 0 arguments, and the handler wiring all stay as they are.

I thought about moving the base URL into one shared constant. The code points against that for now: the literals across the app use several different hosts and path prefixes (/app/, /xl/, /api/). A single base would need a larger refactor. So I keep this to a scheme change in every file that builds these URLs, including the many other screens that have the same pattern.

Some things still need a look. HttpUtil.execute must handle https correctly, including certificate validation. Each host must serve the same paths over https. A test should check that all three calls target https URLs and that the request bodies and handler message codes are unchanged.